When a table is built from DDL, CHAR and VARCHAR columns sometimes end up with byte lengths and text type names that differ from what the .frm-based reader produces. This happens mainly when the column's charset is only settled after the column definition is parsed, or when no collation id is given. Sizing should always reflect the column's final charset so both readers agree.

Right now sizeCharacterColumn runs at the end of column parsing, right after initByType and calcSize. At that point the charset may not be final yet. It runs again later, but only inside the branch that applies a collation id. Columns that get their charset any other way in that later pass are never re-sized against the charset they end up with. Each call also re-derives the character count by parsing the digits between parentheses in typeDefinition, and charLength falls back to 1 for type 29 and 0 for type 28 when there are none. That makes sizing depend on the exact text of the type rather than on the parsed column state.

I'll drop the early call and call sizeCharacterColumn once in the later pass, after the collation handling, for every column it visits. The count then comes from column.length, which is meant to hold the declared character count until this point. I need to check that calcSize/initByType actually leave it that way for CHAR and VARCHAR, including a bare CHAR. Since sizing now happens exactly once, overwriting length with bytes is fine, and charLength can go. Binary columns still keep bytes equal to chars. Tests should cover VARCHAR(n) with an explicit collation, VARCHAR relying on the table default charset, and CHAR without a length. In each case, length, size, variableLength and longData should match the .frm path, including the 255-byte cutoff for longData.